The want button's start drawable in the home page collection item is looked up by hard-coded numeric resource IDs. These IDs break silently whenever resources are added or removed. Reference the wanted/not-wanted drawables by their named R.drawable resources so the binding stays correct across resource changes.

Right now the binding picks wantButtonDrawable from isWanted and passes AppCompatResources.getDrawable a raw integer: 2131231405 for the wanted state and 2131231404 otherwise. Those literals are only valid for one particular build of the R table. Once drawables are added, removed or reordered, the numbers can point at the wrong image or at nothing, and the compiler never complains. The same pattern turns up in other binding classes, so I'm replacing these literals across several files together, not just this one. I'll use the fully qualified xyz.norrenix.intbee.R.drawable.collection_want_on and collection_want_off so nothing depends on an R import in this file.

The conditional itself, the context it resolves against (wantButton's), and the dirty-flag gating stay exactly as they are. Only the resource reference changes. I need to confirm that both drawable names exist in the resources and that on maps to wanted and off to not wanted, because swapping them would quietly invert the icon. A test should bind isWanted true and false and assert that the button's start drawable matches each named resource.